The mock server's order-creation reply always returns the configured third-party link. Orders from the dialog's web choice (states 2 and 3) should always be paid on the server's own payment page. Only the full purchase screen (state 1) should follow that switch, so tests of both flows behave as the real client expects.

Right now the order handler puts `thirdPartyLink` into every reply as "third_party_link". An empty value means Google Play. So the switch set by `setThirdPartyLink` decides the payment route for every order, whichever screen made it. That is wrong for the dialog's web choice. When the user picks web there, the client expects a web page even when the switch is left empty for Google Play.

I'll read the request's "state" field. If it is "1", I return `thirdPartyLink` as before. For any other state I return `base + "pay.html"`. I use `"1".equals(f.get("state"))` so a missing state doesn't throw. Such an order gets the web page rather than the switch, which I should keep in mind. I'll also reword the setter's javadoc to say the switch now covers only state 1. It's worth checking that pay.html is actually served under `base`. A test should pin down two things. State 1 must still echo the switch, including an empty value. States 2 and 3 must return the pay.html link whatever the switch holds.